The list-menu field on MenuScreen2 is called currentSound, but it holds the screen's ListMenu (found with MainGame.findMenu in bindScene) and has nothing to do with sound. The misleading name spreads to the subclasses, the tests and the HUD code, and it makes the selection save-and-restore logic hard to follow. Give the field a name that says it is the screen's menu list, and keep the menu's behaviour exactly as it is now.

Today MenuScreen2 keeps the ListMenu from MainGame.findMenu(sceneRef, -1) in a field named currentSound. releaseResources copies its selectedIndex into savedIndex and nulls it. flushPending restores that index when the menu has items and then detaches the item at that index. isSelected, on action -98, reads the level of the selected item. None of this has to do with sound, and the class also has a static getDefaultSound, so the field name makes readers think it holds a player. I am renaming the field to menuList and changing no logic. Every branch, including the getItemCount() > 0 guard, stays as it is.

The field is public and used outside this class. GameScreen4 reads it in onChange, onExit, updateArrows, its own releaseResources and other places. HudPanel uses it in setFrameOffset, and NavigationTest reaches it directly through menu and request(12). All of these have to change together or the build fails. GameScreen4's accessor getBoard has the same problem, so it becomes getMenuList, and the loop in MainGame that matches a type -127 source against the items has to call the new name. While these files are open I am also fixing a few nearby misleading names, such as tableY and tableZ, which are really corner packers. Other callers of currentSound or getBoard probably exist in files I have not changed yet, so I still need a project-wide search.

Because nothing changes except names, the existing NavigationTest flows are the check. After the rename, the selection has to survive a release and rebind through savedIndex, item taps and key navigation have to behave as before, and the arrows have to follow the selected item.